In CleanFragment, the binding parameter of bindItem is named `view`. That clashes with Android's View type and with the `view` argument of the onClick lambda in the same signature, which makes the helper confusing to read. It should get a clearer name, with behaviour unchanged.

bindItem takes a NormalListItemBinding and fills in its icon, title and subtitle. It hides the subtitle when the summary is empty and wires the root click through invokeClick. The binding is passed as `view`, yet the same signature declares `onClick: (view: View) -> Unit`. So "view" means a binding object in one place and a real View in the other. Inside the click listener `it` is the clicked View, which makes it even easier to misread which one is meant. I'll rename the parameter to `item`, matching the NormalListItem binding type, and update the five uses in the body.

This is purely cosmetic, with no change to logic or ordering, so the empty-summary GONE handling stays the same. Callers probably pass the binding positionally. Any call site that uses the named argument `view =` would break, though, so I still need to search for those. No new test is required. Existing behaviour checks, if any, should still pass unchanged.